The coroutine bodies and composable content classes in app.puzzle implement the two-argument callback interface y1.e_2 through a method named g. They should implement Kotlin's standard two-argument function type instead, so the Kotlin runtime and any caller expecting a Function2 can invoke them directly.

PuzzleGenerateCoroutine extends r1.i_2 and implements y1.e_2, whose single entry point is g(scope, completion). That method casts its arguments to I1.w_2 and p1.d_2, builds a fresh instance through c, and returns what k yields for Unit.INSTANCE. Nothing in the body needs to change. Only the interface it satisfies and the name of that entry point change. The other classes here (PuzzleSaveJob, GeneratedPuzzleSaver, LabelLambda, the button contents and so on) follow the same pattern, so I convert them all together to kotlin.jvm.functions.Function2 and rename g to invoke.

I could keep y1.e_2 and add a bridging invoke, but that leaves two entry points that can drift apart. Retargeting the interface directly is simpler. Other code that still calls .g(...) on these objects, or casts them to y1.e_2, has to be found and updated. A test should check that invoking the instance returns the value Y0.p_2.v gives for id, as g did before.